Cloning a ReadingMotion that is linked to its neighbours never finishes. Its clone copies the previous and next motions, and those copy their own neighbours, so with two-way links the copying bounces back and forth until the stack overflows. Cloning a motion inside a chain should give a matching copied chain, with each original motion copied exactly once and the links between the copies kept. A single copy of a doubly linked list cannot be made today.

Right now clone() calls super.clone(), then calls clone() on _previousReadingMotion and on _nextReadingMotion, and shallow-copies the _readingZones ArrayList. In a doubly linked chain, A's next is B and B's previous is A. Cloning A clones B, which clones A again, and so on without end. The cause is that nothing records which motions are already copied.

I'll keep the public clone() signature and route the neighbour copying through a private helper that carries an IdentityHashMap from original to copy. I need identity, not equals, because two distinct motions might compare equal. The root copy is registered before its neighbours are visited. The helper returns the existing copy when it finds one. Otherwise it registers the new copy before recursing, which breaks the cycle and leaves one copy per original. The zones list stays a shallow ArrayList clone, the same as now. Recursion depth still grows with chain length, so very long chains could still overflow. That is acceptable for now.

A test should clone a chain of three linked motions. It should check that the call returns, that no copy is the same object as any original, and that a copy's next's previous is that copy itself.